The day-selector card content in the payment-period screen is hard to read and maintain because it refers to Compose runtime and UI types through short, unclear names. The composer, the composition-local map, the modifier companion and modifier type, the alignment values, the empty-slot sentinel and the map builder all hide what they are. Several sibling screens share the same problem. I want this file to use the ordinary, recognisable Compose and Kotlin API names, so reviewers can see what each call does. Layout, drawing and the recomposition logging must behave exactly as before.

Today the day-selector card's invoke method casts its first argument to a runtime type called n_2 and builds its base modifier from o_2.b. It types modifiers as androidx.compose.ui.r, the composition-local map as w1_2 and the typography local as g3_2. It picks column and row alignments from fields such as d_2.m, d_2.j and d_2.k, and materializes modifiers through n_2.c. It compares slot values against m_2.a and builds every tracking map with a_2.j0. None of these names says what the thing is, so a reader has to trace each one before judging whether, say, the column is start-aligned or the row is top-aligned. The code works. The need is readability.

The fix is to use the real names: Composer, Modifier.Companion and Modifier, CompositionLocalMap, ProvidableCompositionLocal, ComposedModifierKt.materializeModifier, Alignment.Companion.getStart(), getTop() and getCenterVertically(), Composer.Companion.getEmpty() and MapsKt.mapOf. I keep this a rename only. I do not restructure the tracking blocks or fold the repeated counter logic into a helper, even though the six near-identical blocks suggest one. Mixing a refactor into a naming pass would make it much harder to confirm that behaviour is unchanged. The local variable names already describe intent, and for the icon and the row text I switch the highlighter chaining to the readable then call.

The mapping has to be exact, because a wrong alignment would shift the drawn layout. The column policy gets Start, where it used d_2.m before. The row policy gets Top, where it used d_2.j. The vertical-align modifier on the row text gets CenterVertically, where it used d_2.k. In a sibling screen, a variable called centerVertically also resolves to getTop(), which fits the reading that d_2.j means Top. I keep that correspondence here rather than trusting the sibling's variable name.

There are some subtler cases. The tracking blocks compare counterValue against emptyValue by identity, so Composer.Companion.getEmpty() must give the same sentinel instance that m_2.a did. Otherwise every pass would allocate a fresh RecomposeScope and the counters would reset. The Row's tracking map has no arguments, so mapOf() must still yield an empty map for the reasons loop to skip. The logged maps deliberately leave out the highlighter suffix and the column alignment, and that must stay so. The itemColor entry stays wrapped in w_2. Other odd names, such as b_2.p, q_2.d, f_2.b, g_2.U, v_2.h and the highlighter's a_2.c, stay as they are for now because I cannot yet pin them down with confidence.

The same pass has to cover the sibling screen classes that use the same vocabulary. These include the screen content lambda, the cart item action and the active-tariff checkbox card, where W and Z become shouldExecute and skipToGroupEnd. Any imports that fall out of use need removing, such as the old runtime and ui short names. The rest of the project probably has more uses that still need a look.

A test should pin down that rendering is unchanged. It should check that the column is padded by 16 with 16 spacing and start alignment, that the row is top-aligned, and that the row text is centred vertically. It should also check the recomposition log: after two compositions with changed arguments, each counter increments and the same argument names appear in the logged reasons. The Row should advance its counter without ever being logged.